The high-score entry screen starts its songs, the high-score song when it opens and the menu song when it closes, through the general sound call rather than the music call. These are music tracks and should play the same way as the rest of the game's music.

Right now the screen's setup calls soundManager.playSound(R.raw.song_highscore, 0L) after wiring up okButton. In finish, inside the block that stores the name and puts it into the intent extra, it calls soundManager.playSound(R.raw.song_menu, 0L). Both resources are songs, yet they go through the call whose name suggests one-off sound effects. Other classes are being renamed in the same pass, so the sound manager's names probably need a look to match. It probably has, or is getting, a playMusic entry point meant for tracks. I still need to check that it exists with the same parameters.

I keep the arguments exactly as they are and change only the call. That keeps the timing argument, 0L, and the point in finish where the menu song restarts unchanged. Any other callers that play songs through playSound need the same look.

A Robolectric test using ShadowMediaPlayer should pin this down. It should check that opening the screen plays song_highscore and that confirming a name switches playback back to song_menu.